The personal stats screen crashes when a player has no season stats yet. This happens, for example, with a new player or before any season data has loaded. The season-stat card for basketball, baseball pitching or baseball batting still asks for the first season entry from an empty list, and the app throws. The screen should open normally in that case and show the other sections. The season card should simply not be filled with data until data exists.

In onBindViewHolder the adapter picks a branch by viewType. For the three season-stat view types (VIEWTYPE_SEASONSTAT_BASKETBALL, VIEWTYPE_SEASONSTAT_BASEBALL_PIT and VIEWTYPE_SEASONSTAT_BASEBALL_BAT) it casts the holder and calls bindData with personalSeasonStatList.get(0). None of this is guarded. So if the item count still reserves a season row while personalSeasonStatList is empty, get(0) throws an IndexOutOfBoundsException and the fragment crashes. I haven't confirmed how getItemCount and getItemViewType size that row. Probably they always reserve it for the sport, which is how the empty case reaches binding.

The smallest fix is to add a !personalSeasonStatList.isEmpty() condition to each of the three season branches. When the list is empty, the branch is skipped and the holder stays unbound. Whatever layout it inflated is shown with its default contents. The alternative is to drop the row from the count and view types when there is no season data, which would also move the recent-stat indexing (position - 3). That is a larger and riskier change. One subtlety is that the conditions sit in an else-if chain. An empty-list season row therefore falls through to any later branches or a final else, and I should check that nothing after them handles these view types in an unexpected way. A test should bind each of the three season view types with an empty list and assert that nothing is thrown. It should also bind with one entry and confirm that the holder still receives element 0.